The first parameter of StringUtils.videoNodeString is misspelled "currentPostion". The typo shows up wherever parameter names are visible, such as IDE hints and generated docs, and makes the method harder to read and search. The parameter should be spelled "currentPosition". Behaviour must not change.

The method videoNodeString takes a playback position and a duration and builds a SpannableStringBuilder of the form "start/end". A zero value renders as "0:00:00", and any other value goes through TimeConversionUtil.getMHSStringFromMilliseconds. The first parameter is named currentPostion, which is a plain misspelling. The fix is to rename it to currentPosition, both in the signature and in the ternary that builds startString. The duration handling and the span logic stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. No other code needs to change. The only other place the old spelling could survive is a Javadoc @param tag, which probably deserves a quick look in the comment above. This is a pure rename, so there is no new behaviour to test. Any existing test of the output string, such as the zero case producing "0:00:00/0:00:00", should still pass unchanged.